After a valid form post, the summary tag follows whatever redirect page the client sends back in the hidden fields, even a page outside the web application. It should follow a posted page only when it lies inside the application, and otherwise use the summary's own redirectPage.

Today the summary tag takes `action`, the redirect target that returns from the client in the hidden `wlRedirectPage` field. If it is non-null and non-empty, the tag uses it as `formAction` after passing it through `encodeXSS`. That encoding changes the characters but not the destination, so a value such as `../elsewhere.jsp` is still honoured. I want the posted value used only when `pageContext.getRequest().getRequestDispatcher(action)` returns a dispatcher, and otherwise the configured redirectPage stays in effect. I prefer asking the dispatcher over parsing the string for `..`, slashes or schemes myself, because the container already knows what resolves inside this context. Probably it returns null for paths that climb out of the context.

A relative page with a query string, such as `ok.jsp?lang=fr`, must still resolve and keep its parameters. The test should post the form's own hidden fields with that value and expect `lang=fr`. It should then post `../elsewhere.jsp` and expect the summary's page, seen as `lang=en`.